Several names in the medication screens are misleading. The dose-save callback is called onBolusBound even though it fires when edited bolus doses are saved, and other listeners and variables have similar mismatches. The names should say what actually happens, so readers and callers are not misled.

In ModifyDosesDialog, the DoseSaveListener interface declares onBolusBound(Medication, View, boolean). The save handler first writes the new doses into the entry in place with setBolusDoses, then calls the listener with modified set to true, and only then cancels the dialog. The callback fires when the user saves edited doses, and "bound" does not describe that. I am renaming it onBolusDosesSaved so it matches the interface name. Nothing else changes: the argument order, the in-place mutation and the closing order stay as they are.

Since this is an interface method, every implementer has to be renamed too. MedsFragment implements DoseSaveListener, so its override needs the new name, or it stops compiling. The same cleanup covers related names in other files: onResult becomes onDrugEdited, onCategoryChecked becomes onCategoryEdited, and variables like doseIndex and target become ageYears and weightKg. No behaviour changes, so a build plus the existing dose-save flow is enough to check.